Two test classes, AppStart and BillBookTest, each carry their own private copy of a helper that plays a finger gesture on a view as a series of touch events. The copies have already drifted: one spaces events 50 ms apart and recycles them, the other uses 100 ms and never recycles. Tests should use one shared gesture helper so swipe and drag behaviour stays consistent and is maintained in one place.

Right now AppStart has a private finger(root, points) that stamps each MotionEvent with one start time, sends DOWN for the first point, MOVE for the middle ones and UP for the last. Event times step 50 ms apart, and it recycles each event after dispatch. BillBookTest has almost the same private finger(list, points), but it steps 100 ms apart and leaks the events it obtains. Keeping two copies is how this drift happened. A base test class would force an inheritance link the two classes don't otherwise need, so I'll move the helper into a top-level function in the com.yn.callshow.whldx package. I'll keep AppStart's version, with 50 ms spacing and recycling, and document the spacing in its doc comment.

Next I'll remove both private copies and their now-unused SystemClock and MotionEvent imports. BillBookTest needs an import of the shared function. AppStart's swipeLeft already calls finger by its simple name, so the package-level function should resolve for it, though I should confirm the two share a package. The one change in behaviour is BillBookTest's list gestures getting 50 ms instead of 100 ms between events. Drags there might be judged as faster, so its swipe tests need a run to confirm the list still reacts the same way.